The note detail callback, like several other screens in the app, passes resources around as bare integer literals. The delete button label, the female and male gender icons, the duration format string, and the recommend and hot badges are all set this way. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, so the screen could show the wrong string or image, or crash. The callback should refer to each resource by its symbolic name, with no change in what it displays or in its branching logic.

Today ItemNoteInfoCallback fills in the note view with hard-coded ids. It calls setText(2131558541) on the delete button. It loads getDrawable(2131099918) as the default like icon and swaps in 2131099923 when the note's gender is "M". It formats moreButton through getString(2131558742) with the hour difference from c_2.hoursBetween. It sets avatarImage to 2131099909 when rtime is greater than 0, to 2131099891 when hot is greater than 0, and to 0 otherwise. Each of these numbers is only valid for one particular build of the resource table. Nothing ties them to the names declared in the resource files. A reader can't tell what any of them means, and adding a resource anywhere can shift the ids underneath them.

The fix is to import com.zalnera.onetimer.R and replace each literal with its named field. Those are R.string.note_delete, R.drawable.icon_note_female and R.drawable.icon_note_male, R.string.note_duration_format, R.drawable.badge_recommend and R.drawable.badge_hot. I could wrap the ids in local constants instead, but that only moves the magic numbers around. The generated R class is the one source that tracks the resources. Other classes already use R.id fields for view lookups, so R is the idiom the codebase points to. I keep setImageResource(0) as a literal, because 0 means "clear the image" and is not a resource reference.

The logic stays exactly as it is: the owner check that shows delete and hides edit, the female-by-default gender branch, rtime taking precedence over hot, and the Long.parseLong calls on start_time and end_time. Those parses can still throw NumberFormatException, which the surrounding catch does not handle. That is outside this change, and I'm not touching it here. The important check is that each name maps to the same resource the old number pointed at. I need to confirm that these names exist in the resource XML with the intended content. In particular, the string behind note_duration_format has to still take the argument that String.format supplies. The same cleanup is needed in the other activities and runnables that pass raw colors, layouts, strings and ids, such as the timer, name-entry and now-doing screens. They should be converted together so the project stops relying on fixed ids anywhere.

A test should load a note with delete rights and check that the delete label, the gender icon for "M" and for other values, the formatted duration text, and the badge for rtime greater than 0, for hot only, and for neither all match the intended resources.